When a user shares a chat-group invitation to WeChat, the invite link is built by pasting the group command and the user's phone number straight into the query string. If either value has spaces, ampersands, non-ASCII characters or other reserved characters, the link breaks or carries wrong values. The shared link should always reach the landing page with both values intact.

In CreateChatGroupActivity, the webpage share content is built with a URL that joins the base sharing address, "word=" plus mCommand, and "phoneNo=" plus AppSpUtil.getUserName(). Nothing is escaped. So a command containing "&", "=", "#", spaces or Chinese text can split into extra parameters, cut the URL short, or arrive garbled on the share page. The phone number is probably plain digits, but it comes from stored preferences and I shouldn't rely on that.

I'll encode each value on its own with Uri.encode, which percent-encodes everything except the unreserved characters, and I'll leave the literal base URL and parameter names unchanged. I'm not choosing URLEncoder.encode, because it turns spaces into "+" and needs a charset and exception handling. Uri.encode is already part of the Android SDK, so the only extra import is android.net.Uri. A test should check that a command with "&", a space and non-ASCII characters decodes back to exactly the same word and phoneNo.